When a driver collects the sender's service charge while completing a scanned pickup, the charge is not marked paid on the server. The pickup signature screen also opens before the charges are submitted. The collected charge should show as paid for that order, and the signature should come after submission.

Right now, when the driver confirms the collection dialog, the positive handler calls openPickupSignature and then submitReceivedCharges. The existing comment says ChargeItemsTask opens the signature again when it returns a non-null result. So the signature is requested before the charges have gone out, and possibly a second time afterwards. Separately, each ReceiveChargeItem is built with the order id, ChargeType.SERVICE and paid=true, but it never carries the id of the charge it settles. That is probably why the server can't tell which charge to mark as paid. I'll set the charge id from chargeItem.getId() on each item.

For the signature, I'll drop the early call and rely on ChargeItemsTask alone. That keeps the signature after a successful submission and avoids a duplicate screen. I still need to check what ChargeItemsTask does when the result is null. The test should assert that exactly one PickupSignatureJobActivity is launched, and that the server's job order 113 shows charge 1042 with paid true.